The MAC address change screen's view-model code is cluttered with explicit casts. Nearly every state update casts the receiver to ChangeMacState, reads of the current UI state cast it the same way, and the read of the selected IPoE parameter casts the lazy value to ChangeMacAddress. These casts make the code harder to read and would hide a real type mismatch until runtime. The state handling should rely on the compiler's typing, with no unchecked casts. The screen's behaviour, including loading, error handling, SMS sending and the countdown, must stay exactly as it is now.

Right now ChangeMacActions and its helper coroutines wrap every `updateState` lambda body in `(this as ChangeMacState)`. `dismissDialog`, `sendSmsCode`, `startTimer`, `stopTimer`, `loadDataCoroutine`, `sendSmsCodeCoroutine` and `startTimerCoroutine` all do this. `sendSmsCode` and the `finally` block of `startTimerCoroutine` also cast `uiState.value` to ChangeMacState. `loadDataCoroutine` casts `viewModel.lazyValue.value` to ChangeMacAddress to read `selectedIPoEParamId`. `createInitialState()` already returns ChangeMacState. That suggests the view model is typed on that state, so the casts look redundant. At best they are noise, and at worst they are `as` casts that would throw ClassCastException instead of failing to compile.

First I have to confirm the typing these casts assume. I need to check the base view model's type parameters. Specifically, the receiver of the `updateState` lambda, the type of `uiState.value` and the type of `lazyValue.value` should resolve to ChangeMacState and ChangeMacAddress for this class. The class header and the base class are not what I'm editing. No other file is meant to change here, so I expect those types to already be precise. If `lazyValue` turns out to be typed more loosely, that one cast has to stay, or the declaration needs a look. I won't paper over a real gap.

Given that typing, the fix is to drop the casts and let the compiler infer the receiver. `copy(...)` is then called directly on the typed `this` inside `updateState`, and reads go through `uiState.value.timer` and `lazyValue.value.selectedIPoEParamId`. I considered adding a typed helper or an extension that performs the cast in one place. That would still leave an unchecked cast in the code, just hidden, and it adds a name for no benefit. Plain removal is the smallest change and gives real compile-time checking.

I'll keep the edit mechanical so behaviour can't drift. In `dismissDialog`, the body becomes `let { it.copy(dialogsList = it.dialogsList - dialog) }` on the receiver. The `let` is now slightly redundant, but it is harmless and keeps the same expression. In the Success branch I keep `val state = this` so the larger `copy` block below stays untouched. Ordering matters in `sendSmsCode`. The comment there says state is read before ShowLoading, so the uncast `uiState.value` must still be captured before `updateState { copy(showLoading = true) }`. The coroutine still receives the values the user entered, not the loading-state snapshot.

The edge cases are the timer paths. `stopTimer` still cancels `timerJob` before writing `timer = 0L`, so a pending tick cannot overwrite the stopped state. The `finally` in `startTimerCoroutine` still runs under NonCancellable. It resets the timer only when `uiState.value.timer > 0L`, and the comparison keeps the same bound. The catch and finally blocks in `sendSmsCodeCoroutine` still set `error` and clear `showLoading` the same way. The flow in `loadDataCoroutine` still toggles `showSkeleton` for the Loading, ErrorResult and `.catch` cases as before.

Tests should show that nothing observable changed. `dismissDialog` should remove exactly the given dialog from `dialogsList`. `sendSmsCode` should pass the pre-loading state to `sendSmsCodeCoroutine`, and `showLoading` should end false on both success and failure. `loadDataCoroutine` should select the IPoE entry matching `selectedIPoEParamId`, or fall back to the first one. Cancelling the countdown mid-run should leave `timer` at 0. The main guarantee is that the code compiles without any `as ChangeMacState` or `as ChangeMacAddress` left in it.